When an entry element is parsed, the container does not record where it came from: no line number, line position or source URI. The id attribute is also stored in the wrong field. Diagnostics need accurate location data and correct id mapping to report problems usefully.

Right now, once the namespace and local name match, EntryParser copies the reader's qualified name, scope and line info into the container. The name gets overwritten soon after anyway, because a later attribute branch calls setName with that attribute's value. The first attribute branch calls setValue with the attribute text. That attribute is really the element's identifier, so it belongs in setId. As things stand, the id ends up in the value slot, and no per-element line number, position or base URI gets recorded.

I'll set the line number, line position and source URI straight from the reader's getLineNumber, getLinePosition and getBaseUri. The same approach is going into the VCardParser and MessageElement parsers, so locations will be captured the same way across all of them. I'll route the first attribute to setId and leave the name branch as it is. A test should parse an entry that carries both attributes and check that the id and the name each land in the right field. It should also check that the line number, position and base URI match where the element sits in the source.